Some local variable names in the ClassWork activity are hard to read. Names like subGName, subName, studentEachObject, pst, myStringData and m_NetworkInfo are unclear or misleading. The clearest case is studentEachObject, which actually holds a session record from the session lookup response. m_NetworkInfo uses a member-style prefix on a plain local. I want these locals renamed so each name says what it holds. This is a pure readability cleanup: behaviour, control flow, comments and every non-local identifier should stay exactly as they are, so reviewers can confirm nothing functional moved.

There are three spots with unclear local names. The first is the loop that builds subjectList from subjectGroupNames, subjectNames and existFlags: it pulls each entry into subGName and subName before constructing a SubjectPermission. The second is the session response handler. It parses a JSONArray, calls each element studentEachObject, and walks the spinner's positions with pst. At each position it reads the selected item into myStringData and compares it against session_name. On a match it calls setSessionId(sessionIds[pst]) and breaks; otherwise it sets the selection back to 0. The third is isNetworkAvailable, which stores connMgr.activeNetworkInfo in m_NetworkInfo before testing it for null and isConnectedOrConnecting.

None of this is a bug. The problem is that the names mislead: studentEachObject reads like a student record in code that is clearly about sessions, and pst and myStringData say nothing. I'm choosing groupName and name for the subject fields, sessionObject, position and sessionName for the session loop, and networkInfo for the connectivity check. exist already reads fine, so it stays. I considered a deeper cleanup of the session loop, such as comparing adapter.getItem directly instead of moving the selection on every iteration, or caching the Spinner lookup. I'm not doing either, because the first changes observable behaviour (the selection side effects), and both belong in a separate, reviewable change.

Every renamed identifier is a local scoped to its loop or function, so no other file or member should be affected. I need to check that no new name shadows a property of the activity; for example, a field called name or sessionName would be shadowed silently in Kotlin. I'll grep before settling. The trailing semicolons and existing comments stay as they are, to keep the change minimal.

No new test is really required, because the compiled behaviour should be identical. If the session matching has any test coverage, it should still pass unchanged: the spinner ends on the matching position and setSessionId gets sessionIds at that index. A successful build plus that check is enough.